The feed detail screen has fallen out of step with the shared pieces it depends on. The mention helper, the list adapter's loading and footer members, the keyboard helper, the refresh layout, the request-parameter factory and the list dialog are now used under different names elsewhere in the app, and this screen still uses the old ones. It should build and behave as before: paging guards, footer visibility, reply mentions, the moderation menus and the requests it sends all work the same.

Right now this activity pulls MentionUtils from the business-base device package to build the reply-to display name. It reads and writes adapter.loadingMore and adapter.refreshing to guard paging. It sets up the footer with initFooter followed by showFooter, checks footerState == 0 to decide whether a footer is missing, and clears it with hideFooter. It calls ViewUtils.hideKeyboard, mRefreshLayout.finishRefreshing, CommonParams.getCommonParams, and dialog.getHighlightPositions to mark menu rows. Sibling screens already call these by other names. InfoDetailActivity, FindPeopleFragment and GroupAddMemberActivity now use MentionSpanUtils from the coworking utils package, adapter.loading and adapter.refreshing, addFooter, hideSoftInput and CommonParams.getParams. So this file has to be moved onto the same names.

The work is mostly one-to-one renaming. Each old call goes to the name the other call sites use: loading, addFooter, removeFooter, footerCount, hideSoftInput, finishRefresh, getParams and getItemPositions. I will not keep thin wrappers with the old names. Every other consumer is moving together, so a compatibility layer would only leave two spellings of the same thing around. I also need the preview activity import from the business-base preview package. Probably some code further down the file opens images through it, but I should confirm where it is referenced before relying on that.

Two spots are more than a rename. First, the setup pair initFooter plus showFooter collapses into a single addFooter. I have to trust that addFooter both creates the footer view and makes it part of the item count, the way FindPeopleFragment now relies on it. Second, the test footerState == 0 becomes footerCount == 0. The intent is "no footer row is currently attached", and reloadFromStart and loadReplies both use it to add the footer back only when it is absent. If footerCount meant something else, a reload could stack a second footer or skip adding one. That is worth checking against the adapter.

The ordering around the footer must not drift. After the last page, or when the post has flag 1, setFooterState(-104) still comes before removeFooter, followed by notifyDataSetChanged. In reloadFromStart the footer is added and then set to -103. The onLoadMore guard still returns early when either flag is set, so pageNo is not raised twice for one request. The touch listener still returns false after hiding the keyboard. The holder-row insertion and the swap of indices 3 and 4 are untouched.

In the two reply-to paths, the menu action and onReplyToReplyClick, the display name now comes from MentionSpanUtils.getDisplayName. The marker that onSendClick builds depends on that string, so the new helper has to return the same format, or replies will carry a different mention text. The dialog highlight indices (0 and 1 for the owner menu, 0 for the delete menus, 1 for the reply menu) stay as they are. Only the accessor name changes.

For tests, I want the screen to compile and to check four things. A load-more fired while a load or a refresh is in flight is ignored. After a pull-to-refresh exactly one footer shows, and it disappears once pageNo reaches totalPage. The reply-to name written onto the reply matches what the old helper produced. The post-detail, reply, delete-post and delete-reply requests still carry the same keys (postId, postid, id, currentPageNo, pageSize) as before.